The session teardown code, which releases everything it holds on a lifecycle event, is typed against the pairing session-handle type. The things it releases should be typed by their ability to be released, not tied to sessions. Teardown behaviour must stay exactly the same.

Today, when the observer handles the relevant lifecycle event, it sets `sc` to false. It then casts `this.handles.f` to an iterable of `SessionHandle` and calls `release()` on each entry. After that it swaps the list for `w2.t_2.e` so the same handles are not iterated again, and then calls `session.shutdown()`. The loop only ever uses `release()`, yet it names the concrete pairing handle type. That cast is unchecked. If the list probably holds other releasable objects too, typing it as `SessionHandle` is misleading, and iterating it could fail on an element that is not one. I plan to type the loop against `app.pairing.Releasable`, which only needs `release()`. I prefer that to making every held object pose as a session handle.

`LifecycleCleanupAction` runs the same release-then-swap loop over `clientsB.f`, so it has to move to the same type in step. I still need to check that every object placed into these lists actually implements `Releasable`. A test should check three things. Each held object is released exactly once. The list is replaced afterwards, so a second event releases nothing. `shutdown()` still runs after the releases.